When a live bet-of-the-day update comes in briefly without clock data, the card's match clock stops ticking. It stays frozen even after later updates bring the clock back. The clock should pick up again by itself once the data returns, so the live card keeps showing the correct match time.

In tickClock, the early return on a null live data or null getClockTime() sits inside the try. The handler.postDelayed(clockRunnable, 1000) call comes after the try/catch, so that return skips the repost. One tick without clock data ends the loop. The old comment counts on startTimer or changeHandler posting it again, but an update that only restores the clock evidently doesn't restart it. I move the repost into a finally block. That way every path reschedules: a normal tick, the missing-data return, and a caught exception. The tick shows nothing while data is absent and keeps polling every second. Changing the comment keeps it accurate. One thing still needs a look: whether startTimer or changeHandler can post clockRunnable while one is already queued, because then two loops would run.

The test pushes a bet of the day whose football live data has no "t". It waits, then pushes it again with the clock restored at 2400 seconds and "st" false. It expects the bet-of-the-day holder that Norrland sits in to show 40:02.